The preference-building code in the calendar settings activity is cluttered with explicit casts that do nothing. String literals are cast to Object before being passed as default values, getString results are cast to CharSequence before becoming titles, summaries and dialog messages, and the stored preference fragment is cast to its own type. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make a long, repetitive method harder to read and review. I want them gone, with every preference keeping exactly the same keys, defaults, titles, summaries and behaviour as before.

The activity builds most of its per-calendar settings in code. It creates RingtonePreference, ListPreference, EditTextPreference and CheckBoxPreference instances one after another and sets their title, key, default value, summary and entries. Almost every setTitle, setSummary and setDialogMessage call wraps getString(...) in a (CharSequence) cast. Almost every setDefaultValue call wraps its argument in an (Object) cast, whether that is a literal such as "0,2500", "Yellow", "5", "60", "0", "10" or "600", or a getString result. In onPreferenceStartScreen, this.preferenceFragment is cast to CallbackPreferenceFragment before setPreferenceScreen and getListView are called on it.

None of these casts does anything. A String is already a CharSequence and already an Object, so the compiler widens it with no cast. setDefaultValue takes an Object and the setters take a CharSequence, so neither call needs help. The fragment cast is only redundant if the preferenceFragment field is declared as CallbackPreferenceFragment. The cast targets that type, and I drop it on that basis, but I still need to check the field's declaration before I commit. If the field is a wider type such as PreferenceFragmentCompat, removing the cast would break the build, and the cast would have to stay.

I only remove the casts. I leave the calls and arguments alone. Another option is to factor the repeated ListPreference setup into a helper, since the code clearly repeats itself. That would be a larger refactor with more risk, and it would mix a behaviour-neutral cleanup with structural changes. Keeping the edit to cast removal makes the review easy: every call keeps the same arguments in the same order.

I also need to check overload resolution. None of these calls may quietly bind to a different overload once the cast is gone. setTitle, setSummary and setDialogMessage have int overloads for resource IDs, but a String argument cannot match an int parameter. So with or without the cast, the CharSequence overload is the one that applies. setDefaultValue takes a single Object, so the argument's static type makes no difference. The free != 0 branches are untouched: in those branches lp4 and lp5 still get "0" and setEnabled(false), and otherwise they get "10" and "600" and stay enabled. The ringtone default "content://settings/system/notification_sound" and the vibration pattern default "0,2500" remain the same strings, so the existing comments are still accurate. One setDialogMessage line in the per-calendar section has odd indentation. I leave it as it is to keep this purely a cast cleanup.

Nothing else should need to change. The preference keys are built from prefixes such as "PVibPatern", "PLedColor", "PSpeech", "PSpeechReminder", "PFirstSetNumber", "PFirstSetTime", "PSecondSetNumber" and "PSecondSetTime" followed by calendarids[cal], and none of them change. So stored SharedPreferences values and any code that reads them, such as copySettingsToCalendars or Statics.parseMinutesList, are not affected. The compiler is the main check. If anything depended on a cast, the build would fail or an IDE inspection would flag it.

For tests, behaviour should be pinned to what it was before. An instrumented or Robolectric test could open the activity with a fake set of calendars. It would check that each generated preference has the expected key, title, summary and default value for both settings of free, and that lp4 and lp5 are enabled or disabled as before. A second test should open a nested preference screen through onPreferenceStartScreen. It should confirm the fragment switches to the new screen and pushes it onto screenStack.